If a user opens a conversation from the channels list and presses Back before the server's replies arrive, those late replies can crash the app. The same happens with offer details and with sending a new offer. Leaving a screen early should be harmless: the app should stay open and show the screen the user went back to. A test should cover the messages screen.

In this test class, openChannelWithMessages registers another user, stores pCount messages in that user's channel, logs in a fresh user, taps the channel in the list, and then waits. It waits until the message recycler view exists and the "Refreshed" toast has appeared with the expected count, which is capped at 20. That wait is welded to the tap, so a test cannot step in between them. I want a test that taps the channel and leaves before the answers arrive. To get that, I split the helper. clickChannelWithMessages does the setup and the tap. openChannelWithMessages calls it and then does the waiting, so the existing tests keep their behaviour. The new test taps a channel with one message and runs executePendingTransactions so the fragment is really attached. It then calls leaveBeforeTheAnswers in AppTest, which sleeps to give the back end time, pops the back stack, and idles the main looper. Finally it asserts that R.id.list is VISIBLE again.

The fix goes in the callbacks. They touch getActivity() after the fragment is detached, so they should return early when it is null. CreateOfferFragment gets this guard in onResponse and onFailure, and OfferDetailsFragment gets it in onResponse. The messages fragment's callbacks probably need the same guard, and I still need to check which of its calls toast or touch views. I chose a guard over cancelling calls in onDestroy, because the guard is local and also covers answers that are already queued.